The provider lists in DepHasher and many sibling classes are built through ListFactory helpers. These helpers live in several packages (app, ir, collection, collections, util) and go by different method names. The goal is one consistent, standard way to build these lists across the codebase, so the classes stop depending on scattered, ad hoc helper packages.

In DepHasher the static initializer sets deps to ten classes. It sets providers to a list of the first eight, built with app.ListFactory.listOf. Other classes do the same thing through ListFactory in other packages, under names like ofClasses, listFrom, toList, asList and listOfAll. The comment says reordering providers leaves touch() unchanged, and the sibling classes note that touch() reads only the list's size. So all that matters here is that the new call returns a list with the same eight elements.

I'll switch every site to kotlin.collections.CollectionsKt.listOf, which accepts a varargs array. That means I only change the import and the call name, not the arguments. I still need to check whether that Kotlin runtime is a dependency of this module. A test should pin that providers has size eight and that touch() returns the same value as before.